When the shake detector (DelayedTask2) feels the test shake, nothing happens on the device-helper side: the ad promo never appears. A test shake should bring up the same promo that DeviceHelper already knows how to show, so the promo can be checked on a real device.

DeviceHelper already implements a long list of callback interfaces and has a showAdPromo method. That method treats the secondary field as a LinearLayout and builds the promo inside a try block. What it lacks is any way for the shake detector to reach it, because DeviceHelper is not a shake listener. I will add the shake callback interface to its implements list and give it a small onShake method that calls showAdPromo. Reusing the existing method is better than copying the promo-building code into the new callback. I also need to make sure the @Override annotations end up on the right methods around the new one.

The risky edge case is the cast. The promo only works if secondary actually holds a LinearLayout when the shake arrives. This helper is probably built in several ways, so I still need to check which instances the detector is given. Outside this class, the detector has to be handed this helper as its callback, and the interface's method name has to match. A test should simulate one shake and assert that showAdPromo runs exactly once on a helper whose secondary is a LinearLayout.